The move-in report card and several other screens look up their views through a separate `ResourceIds` indirection in `com.garberen.android` instead of the generated `R.id` constants. This adds a layer to maintain and keep in sync with the layouts, for no benefit. Views should be referenced directly by their layout IDs, with the same behavior and text as today.

Right now `MoveInReportCard` imports `com.garberen.android.ResourceIds` and passes `ResourceIds.moveInReportDueBy`, `moveInReportDaysLeft` and `moveInReportStartButton` to `findViewById`. It already imports `com.garberen.pennrosemanagementcontainer.R` for plurals and strings, so the `ResourceIds` hop is the only odd piece. The IDs are probably just aliases of the layout's `R.id` values, but I can't be sure of that, so I still need to look at `ResourceIds`. I'll switch each lookup to the matching `R.id` name and drop the import. Everything else in the card stays the same: the plural due-by and days-left text, the start/resume label chosen by `moveInReport.started`, and the click listener that calls `onGetStartedClick`.

The same swap belongs in the other users: `LeaseRenewalOfferCard`, `PurchaseOptionsFragment`, `PaymentBottomSheetDialogFragment`, `MaintenanceReviewCard`, and whatever else still references `ResourceIds`. Once nothing uses it, `ResourceIds` can likely be deleted, but only after a search confirms that. If any `ResourceIds` name didn't match its layout ID, a lookup would return null and crash, so the `R.id` names must exist in each layout. A UI test should check that the card shows the right due-by and days-left text, that the button label follows `started`, and that tapping the button fires the callback.